KeyValueStore and its create() factory are still written against the older com.jalnetec.nb types: it implements DataStore and takes a LoggingService logger. The SDK is moving to the current nb interfaces, so this class must be updated to match. Otherwise it will not compile against the updated library or against MapTileRequester's constructor.

KeyValueStore implements com.jalnetec.nb.DataStore. Its static create() takes a LoggingService and passes it straight to the MapTileRequester constructor. That constructor is being changed to take a LogBase, and its stored sourceInfo field becomes a LogBase as well. Other SDK classes are being aligned in the same way: NavigationRequest moves to NBRequest, and ResultListener3 moves to NBRequestListener. So KeyValueStore should implement NBRequest, and create() should accept a LogBase. A LoggingService would no longer fit the constructor call.

I am swapping the import and the parameter type rather than adding an adapter or overload. That keeps the factory a thin pass-through, and callers probably already have a LogBase on hand.

Switching the interface to NBRequest may bring in different abstract methods. I still need to check what NBRequest requires and whether MapTileRequester already provides it. Any callers of create() that pass a LoggingService also need a look. A compile-level test is enough: create() should return a MapTileRequester typed as an NBRequest.